Two tests in the settings activity test class, the one about deleting a scheduled message and the one about a cancelled time picker, each open with the same seven lines. Those lines clear every scheduled message and then add a single message to Sam an hour ahead. The copies can drift apart, and they make both tests harder to read. Each test should state its setup in one readable step. The behaviour under test and every assertion must stay exactly as they are now.

Right now deletingAScheduledMessageRemovesItAndItsAlarm and aCancelledTimeLeavesTheChosenDateShown each do the same setup by hand. They loop over Scheduled.all(app) calling Scheduled.remove, build a Scheduled.Item with label "Sam", phone "971501234567", text "Lunch?" and fireAt one hour ahead (3_600_000L ms), then call Scheduled.add. The first test only needs the item to exist so it can count alarms and delete it. The second keeps the item in a local because it later formats item.fireAt to find the "Remind me …" text.

I'll pull this into a private helper that clears existing items, builds and adds the Sam item, and returns it. The first test can ignore the return value and the second assigns it. Returning the item matters, because it lets the second test read the same fireAt value that was stored. Building the item twice would give timestamps that differ. I'm not going to move this into a @Before method. Other tests in the class probably don't want a scheduled message present, and the first test asserts there is exactly one scheduled alarm, so every test should opt in explicitly. A short doc comment saying it leaves Sam, an hour out, as the only scheduled message makes the intent clear at each call site.

Nothing outside this test class changes. The helper's work and its order stay the same, including clearing before adding, so the alarm count of 1 and the date-text lookup still hold as before. The existing assertions are the check. Both tests should pass unchanged, with no new test needed.